Passwords that contain spaces do not survive the reset-password and current-password-check requests intact. The JSON sent as the jsonString parameter has its spaces turned into plus signs, and the backend probably reads them back literally, so a correct password can fail to match or be stored wrongly. Both requests should send the JSON so that spaces, plus signs, ampersands and non-ASCII characters reach the server exactly as typed.

Right now both places that build the jsonString parameter go through a small encodeParam helper. The first is the body passed to DoResetPasswordTask, and the second is the query string appended to the matchPwd URL. The helper wraps URLEncoder.encode with UTF-8 and rethrows the checked exception as a RuntimeException. URLEncoder does form encoding, so it writes a space as '+' rather than %20. If the server reads the raw value, or decodes it with percent-decoding only, every space in the JSON comes back as a literal plus. That is most visible in a password. Uri.encode from android.net percent-encodes with UTF-8, writes a space as %20, still escapes '+' and '&', and cannot throw. So the helper, its try/catch and the URLEncoder and UnsupportedEncodingException imports can all go. I'm switching both call sites rather than special-casing spaces after encoding. Fixing up the output string by hand would be fragile, and the two requests have to use the same encoding.

One difference worth noting is that Uri.encode leaves characters like ! ~ ' ( ) unescaped, which URLEncoder would escape. That should still decode correctly on the server, but the backend's decoding needs a look to confirm. A test should reset a password containing a space, a plus, an ampersand and an accented character, and then check it against matchPwd. It should also assert that the encoded string contains %20 and no bare '+'.